The screen-brightness tile test only checks that tapping the tile without write-settings permission launches something whose data is the app's package URI. It should also confirm that the launched screen is the system's manage-write-settings page, so that sending the user to the wrong screen gets caught.

In QuickChargeTest, the app op OPSTR_WRITE_SETTINGS is set to MODE_ERRORED and then rela_screen is clicked. The test asserts only that started().getDataString() equals "package:" plus the package name. Any intent carrying that URI would pass. An app-details intent, or some other settings action with the same data, would go unnoticed. What matters to the user is that they land on the page where write-settings can be granted.

I will keep the started intent in a local, named manage. I can then assert both its action, Settings.ACTION_MANAGE_WRITE_SETTINGS, and its data string without calling started() twice, which would probably consume or re-read the recorded activity. The file probably needs imports for Intent and Settings, and I still need to check that. The rest of the test should keep going as before: it grants MODE_ALLOWED and steps through the brightness drawables. The SaverTest cleanup is separate and does not touch this test.